The shared callback interface in the crush model package is called Callback2. The name says nothing about what it does, which is to report an async load's outcome as success, data and exception. Give it a descriptive name and update every caller, so the model and presenter code reads clearly.

The interface in com.nd.social.crush.model has a single method, onResult(success, data, exception). CrushManager, UserRepository and AvatarRepository take it in their async methods, and the presenters pass anonymous instances of it. The "2" in Callback2 carries no meaning. It probably once told it apart from some other callback, and now it only makes readers guess. I'm renaming the type rather than adding an alias, because two names for one contract would spread the confusion. The method signature stays exactly as it is, so behaviour doesn't change.

Every import and every anonymous class has to move to the new name. In CrushManagePresenter, that means the import and the callback passed to loadCrushList. The CrushManager class comment that names the interface needs the same edit. There is nothing to test at runtime. The check is that the module compiles and that no reference to Callback2 is left anywhere in the project, including the files I'm not editing directly.